The TypeSystemHolder loader method is harder to read than it needs to be. It stores the freshly constructed SchemaTypeSystem in a local variable only to return it on the next line. Its error message is built through a verbose StringBuffer append chain. I want this tidied into a more direct, idiomatic form without changing behaviour, so the code is easier to maintain and review.

The method looks up SchemaTypeSystemImpl by name through the holder class's class loader. It finds the constructor that takes a Class and instantiates it, passing the lazily cached typeSystemHolderClass. The result goes into a local `result`, which is then returned. The generic Exception catch builds its message with a StringBuffer chain: the fixed prefix, then e.toString(), then the suffix about the xbean.jar version. Both are just noise. I'll return the cast newInstance call directly, and replace the StringBuffer with plain string concatenation. Concatenating `e` calls its toString the same way, so the message text is identical, and the exception is still passed as the cause.

I'm leaving the odd lazy-loading ternaries on typeSystemHolderClass and classClass alone. Rewriting them would widen the change and could alter class-loading order. The ClassNotFoundException handler stays as it is. Nothing outside this method depends on the local variable, so no other code needs touching. A test only needs to pin down that the type system still loads. If I can force an instantiation failure, it should also check that the RuntimeException message keeps the same wording and wraps the original exception as its cause.